Two private helpers in the share screen use cryptic local variable names. In refreshConfirmButton they are `iT` and `bFlag`. In getSharePath the variable is `realUrl`, even though it holds a local image path and not a URL. Readers have to decode what each variable means. The locals should get descriptive names, with no change to how the confirm button or share-path selection behaves.

refreshConfirmButton asks ShareManager for the target count and stores it in `iT`. It then loops over every target by index and sets `bFlag` whenever a target is connected. After the loop it enables or disables the title bar's confirm button from that flag. The names say nothing about their role, so I'll call them `targetCount` and `anyConnected`, which matches the comment above the method. I'm keeping the loop as it is: the counter declared outside the loop and no early break once a connected target turns up. Restructuring it or collapsing the if/else into a single setConfirmButtonEnale call would go beyond a pure rename and would be harder to verify at a glance.

getSharePath checks the cache file for largeImagePath first and then the one for smallImagePath. It sets mImageSizeMode to 1 or 0 to match, and returns the chosen path, or null if neither cache file is a valid image. The local is named `realUrl`, but it only ever holds one of those paths, so `path` fits better. The null-when-both-invalid case has to survive, since the method's comment says doShare reports that case as still downloading.

These names are method-local, so nothing else needs to change. Existing tests should still pass unchanged, particularly anything covering the confirm button state and the large-versus-small path choice.